Composable content lambdas passed into TeldabexTheme and similar containers are built through an opaque helper, L0.h_2.d, and not through the Compose runtime's standard remembered composable lambda. Switch these call sites to the standard runtime entry point, keeping the same keys and behavior, so the code is readable and consistent.

In DocumentThemeContent, when recomposition is not skipped, the code wraps a DocumentContentWrapper, built from the documents and fragment fields, via L0.h_2.d(897719749, ..., composer) and hands the result to TeldabexTheme with flags 48 and 1. What that helper does internally is unclear. The surrounding code and the other call sites suggest it is a thin wrapper over remembering a composable lambda by key. I want the direct runtime call instead, ComposableLambdaKt.rememberComposableLambda with the same key 897719749, tracked set to true, the same content object, the composer and changed flags of 0. I cast the result to Function2 to match TeldabexTheme's parameter.

The key must stay identical, because changing it alters group identity and drops remembered state. The same substitution has to happen at every L0.h_2.d call site, not only this file. Each one needs the ComposableLambdaKt import, and most need a cast matching the target parameter type, which for some sites is Function2 and for others ComposableLambdaImpl. A test should pin down that the themed document content still renders and survives recomposition without losing remembered state.